The deposit-gift payment dialog no longer builds against the shared buy view model and the payment result bean, which have moved to Kotlin-style properties and read-only list types. Both payment-success paths pass the gift list to the result callback, and both coupon-chooser branches set the view model's coupon flag. All of these need to work again, with the same behaviour as before, so deposit payments, coupon selection and the winning-gift flow keep working.

Right now the fragment sets `mViewModel.useCoupon` to true when a coupon is picked in `onEvent(CouponChooseEvent)` and to false when the choice is cleared. The view model's flag is now exposed as `isUseCoupon`, so those two assignments have to use the new name. `BuyDialogNewFragment` writes the same flag in its refresh and coupon-return paths, so it needs the same rename. Nothing else about coupons changes: the discount maths and the "请选择" reset stay as they are.

The two success branches call `callback?.result(..., giftList, buyCount, targetsUrl)`. There is one after the `accountType` payment result and one in the direct-pay observer. The callback probably still expects a mutable list, while `giftList` on the result bean now looks like a nullable read-only `List`. I don't want to change the callback's signature, because its implementers probably add to or reorder the list. I also won't cast, since writing through a cast could fail at runtime if the list really is read-only. Instead I'll pass `giftList?.toMutableList()`. That keeps null as null and hands over a fresh copy, so whatever the receiver does cannot change the bean. A test should check that a successful payment calls the callback with the same gifts in the same order, that a null gift list comes through as null, and that choosing or clearing a coupon flips `isUseCoupon` together with `couponId`.